In NoticeDetail, the code that fills the detail fragments checks whether detail_bean.data.apply_info is null twice: once before setting the content and again before filling the type "10" fmYt list. The duplicated check is harder to read and can drift out of step. Both should depend on a single presence check, with no change in behaviour.

Right now fmContent.setContent runs inside an `apply_info != null` block. A separate condition, `fmYt != null && apply_info != null`, guards fmYt.setList. Both callers already depend on apply_info being present, and fmYt.setList reads chooseContent and xwma_id from it. So the second null test repeats the first. I will move the fmYt call inside the existing apply_info block and keep only the fmYt null check there, since fmYt exists only for type "10". Behaviour stays the same: setContent still runs first, and setList runs only when both fmYt and apply_info exist. fmProcess handling stays outside the block as before.

OfficeNoticeDetailAct has the same duplicated pattern, so I am tidying it the same way there. A test should cover three cases. With a null apply_info, neither fragment is called. With type "10" and apply_info present, setList receives chooseContent, xwma_id and special. For other types, only setContent runs.